The withdrawal record screen uses misleading field names. The TextView showing the accumulated withdrawal amount is called mGlodNmber, a misspelling that suggests a gold count. The presenter field is called homePresentImplPresent, as though it belonged to the home screen. Both should be renamed to say what they hold, so the fragment is easier to read and maintain, with no change in behaviour.

WithDrawRecordFragment binds R.id.accumulated_withdrawal_amount into a TextView field named mGlodNmber. It holds its WithDrawRecordPresentImpl in a field named homePresentImplPresent, creates it in initViews, and calls getWithDrawRecord on it from index(). The names are misleading. mGlodNmber is misspelled and points at "gold" rather than the cumulative withdrawal total. homePresentImplPresent reads like a leftover from the home screen's presenter. I am renaming them to mAccumulatedAmount and withDrawRecordPresent, which match the view id and the presenter type.

Renaming the @BindView field also means the generated WithDrawRecordFragment_ViewBinding has to change. Its constructor assigns target.mGlodNmber, unbind() nulls it, and the "field '...'" message string names it. The assignment and the null must use mAccumulatedAmount, or the binding class won't compile against the renamed field, and the message string should name it too. The presenter is not view-bound, so it only touches the fragment. Other references to either name still need a look, such as code that sets the amount text. A test only needs to confirm the build succeeds and the screen still binds and loads records.